Several places in the radio service and the related technician code still use literal values: raw SDK numbers (30, 26) in version checks, the string "sos" for the emergency state, and hand-typed preference keys like "tecnico_url_lan", "tecnico_unit" or "tecnico_radio_pausada". A typo in any of these fails silently, with no compile error. Each value should come from one named definition so every reader and writer agrees. Behaviour must stay exactly the same.

In RadioService the literals are easy to get wrong. The fallback foreground start without location compares Build.VERSION.SDK_INT against 30 before choosing FOREGROUND_SERVICE_TYPE_MICROPHONE. crearCanalNotificacion returns early below 26. Two places check the emergency state against the literal "sos": the channel listing sorts SOS users first, and the turn-change path fires a short PTT. I replace the numbers with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which have the same values, so the bounds don't move. The "sos" checks should use PttTurno.SOS, the state PttTurno.estado actually returns, so the comparison can't drift from whatever PttTurno writes.

The same drift risk applies to preference keys. The other files read and write "tecnico_url_lan", "tecnico_unit", "tecnico_campo", "tecnico_radio", the paused-radio flag, the portal cookie and the location-notice flag by literal. I point them at named keys on the objects that own each setting: TecnicoConfig for sync values, RadioService for radio and paused state, TecnicoAvisos for the cookie, TecnicoPermisos for the notice flag. I keep the key strings exactly as they are. Renaming any of them would orphan values already stored on devices, for example making the location notice reappear or dropping the saved LAN URL.

Nothing should change at runtime, so what a test should pin down is that each new constant equals its old literal, especially PttTurno.SOS == "sos" and the stored key names. A quick check that SOS users still sort first in the channel list is also worth having. I'll also search for any remaining "sos" or "tecnico_" literals elsewhere.